Nothing tests what the proxy does with a POST that carries no Content-Type header. Every POST test sends a JSON body, so a regression that rejects or misroutes such requests would go unnoticed. It should be pinned that these requests still reach the backend unchanged.

The POST tests in RequestPathTest all go through the post helper, which is built on HttpURLConnection and probably always sets a JSON content type. They check how JSON bodies of various shapes are handled, but none covers a request with no Content-Type at all. That case matters because body inspection or validation could easily treat a missing header as an error or skip forwarding. I want it covered without touching the proxy code.

I plan to use java.net.http.HttpClient rather than extending post, because BodyPublishers.ofString sends a body without adding a Content-Type header, while HttpURLConnection might add one. The test posts "x" to base plus /v1/orders. It asserts a 200 and that backend A echoes "A POST " followed by A and "/orders", which confirms the method, the target backend and the rewritten path. The test also increments proxyCalls first, because the fixture probably compares that counter with the number of calls the backend actually receives.